When the host app hasn't set a mapi service, the registered provider returns nothing, so MSI mapi requests fail immediately with 1401. Instead, the app's own mapi service should be used by default, so requests still go out on the network when the host sets none.

Right now MapiServiceManager.getMapiService returns whatever the host set, or null. The registered provider passes that value straight through, so createMapiService returns null until the host sets a service. The provider test asserts exactly that with assertNull. The fix belongs in the manager. When nothing is set, getMapiService should lazily build a MapiDataService from the stored context, using double-checked locking under synchronized(this), and keep it. A service set later by the host should still replace it.

The provider test now has to expect a MapiDataService instance, which means swapping assertNull for assertTrue with instanceof. The MSI send-request test can no longer expect 1401 when no service is set. Instead, a request sent to a closed local port should fail with code 500 and statusCode -1. MSI's own manager probably caches the first service it finds, so that test needs to set the host's service on it explicitly.